The home view-model tests wait on LiveData through a helper that hangs off the shared test environment object (env.await). Several new screen-level tests, such as login, reader and bookshelf, have no such environment but still need to wait for app state that is set in the background. The home tests should keep checking what they check now: the banner, home sections and lottery load, and image updates report Fail, then Close, then Success. The waiting should no longer be tied to the environment object, so every test can use the same way of waiting.

HomeViewModelTest currently calls env.await(vm.bannerData), env.await(vm.homeData), env.await(vm.lotteryData), and a predicate form env.await(vm.imageUpdateStatus) { ... } to wait for the Fail/Close sequence and then for Success. The environment object still supplies the app, the server base URL and prefs, and those uses stay. Only the waiting moves.

I plan a top-level await in the cat.blackcatapp.u2 package and import it as cat.blackcatapp.u2.await. It needs the same two forms the home test uses: one that returns the first value, which the test then non-null asserts, and one that takes a predicate and returns the matching value. The seen list depends on that return to build Fail, Fail, Close. A plain function is better than adding more to the environment class, because tests that don't build an environment can call it too. What the environment's own await does, and whether anything else still calls it, needs a look before I remove or delegate it. Other test files that call env.await probably need the same switch.

Edge cases: the first assertion checks isLoading before anything is awaited, so the new helper must not run the looper or block on import. The predicate version must still pick up status changes that are emitted again after each imageUpdate call. The test should show the same results as before: 5 banner items, viewtypes 0, 1, 0, a lottery novelId that is not empty, the Fail, Fail, Close sequence, and initImageVersion equal to 3.